Several callback and helper methods in StringTools, including a sort comparator and toAsciiString, use meaningless parameter names like arg0 and arg1. This makes the code harder to read and review. The parameters should have descriptive names, and behavior should stay exactly the same.

In StringTools, the anonymous Comparator<String> passed to Arrays.sort takes arg0 and arg1. It returns 0 if either is null and otherwise compares the lowercased strings. toAsciiString takes arg0 and calls getBytes("US-ASCII") on it. The names describe nothing. The comparator parameters become s1 and s2, and the toAsciiString parameter becomes str. This is a pure rename. The null check, the lowercase comparison and the charset stay as they are. I am deliberately not changing the comparator's odd null handling or the swallowed UnsupportedEncodingException, because that would change behavior and should be reviewed separately.

The same cleanup applies to other anonymous handlers in the project: comparators, EventHandlers and ChangeListeners. Each rename has to cover every use inside its body, such as a call to consume() or to getValue(). Otherwise those uses still point at the old name and the code will not compile. Existing tests of sort order and ASCII conversion should pass without any change. A compile is the main check.